In the examination view activity, the three tab fragments (summary/advice, checkup details, exceptions) stop responding to updates after the activity is recreated, for example on rotation or after process restore. The activity keeps talking to fragment objects that are no longer displayed. Updates should reach the visible fragments.

The pager adapter's getItem simply returns entries from fragmentList, and the activity also keeps its own fields for sumarizeAdviceFragment, checkupDetailFragment and checkupExceptionFragment. When the FragmentManager restores state, the fragment pager adapter probably reattaches the restored fragments by tag and never calls getItem. The activity builds fresh instances in fragmentList and in those fields, but these instances are never attached, so anything the activity pushes into them goes nowhere.

I will override instantiateItem. It calls super, which returns whichever fragment is actually attached, restored or newly created. It then writes that fragment back into fragmentList at the position and into the field for positions 0, 1 and 2. This is more reliable than looking fragments up by the adapter's internal tag format. The setOffscreenPageLimit(2) call keeps all three pages instantiated, so the fields get filled early. A test should rotate the device and check that the data the activity pushes afterwards shows up in each tab.